The card preview lambda passes its card content to the card composable `g_2.b` without the function type that parameter expects, so the call is not cleanly typed. The argument should be typed as a three-argument composable content function, with the card's shape and elevation unchanged.

In case 0, `invoke` builds a card through `g_2.b`. It uses a shape whose top corners come from `topStartRadius` and `topEndRadius` while the bottom corners are zero. Elevation is 4 when `state` is true and zero otherwise. The content slot gets `ItemAndCardPreviewContent.cardComposable` passed as is. The `g_2.b` parameter in that position probably expects a `Function3`, and the field's declared type probably doesn't match it exactly. That mismatch is the problem.

I'll cast the argument to `Function3` at the call site. I won't touch the field's declaration, because other callers may depend on its current type and that still needs a look. Nothing else in the call changes: the modifier, shape, elevation, null slots, and the 196608/20 flags all stay the same. The related files are making similar type fixes, `RowScope` in place of `ButtonScope` and `MeasurePolicy` in place of `r_2`, so this cast fits with them. A test should check that the card still renders its content, with top-only rounded corners and elevation switching between 4 and 0 as the state toggles.